The root navigator has a FAQ destination, but nothing renders it. The help screen builds its question sections and then discards them, so nothing else can reuse them. The FAQ should show those same sections, and tapping a question should open the FAQ at that question.

At the moment the static initializer of HelpScreen builds the section list with CollectionsUtil.listOf: three HelpSections, the first holding three HelpItems and the other two one each via listOfOne, each item pairing a MenuAction with its question text. It then throws the result away, so nothing outside can get at it. I'll keep the construction exactly as it is and assign its result to a public static final List, SECTIONS, in that same static block, so the final field is set once. Because listOf returns a raw List, the field stays raw too. Copying the sections into RootContent would let the two lists drift apart, so I'm exposing the one that already exists.

RootContent then gets a branch for the FAQ child, Navigator3. It remembers a HelpContent wrapping SECTIONS, plus a click handler that navigates to Faq with the clicked MenuAction, and passes both to HelpScreen.renderSectionList. A test should check two things. First, that SECTIONS holds the three sections with three, one and one items. Second, that tapping a question in the FAQ navigates with that item's MenuAction.